The interceptor that adds the JSON Accept header and the bearer token is written against opaque, unclear types and method names rather than the standard OkHttp interceptor contract. Because of this, it cannot be wired into a normal OkHttp client or tested against a scripted server. It should become a plain OkHttp interceptor with the same header behaviour, so the app's network stack can be assembled and verified.

Right now AuthHeaderInterceptor implements an unclear interface, t_2, through a method a(g_2). It builds from chain.e.h(), sets headers with builder.j, and proceeds with chain.b(builder.f()). The behaviour itself is fine. It always sets Accept to application/json, reads api_token from the preferences on every call, and adds "Bearer " plus the token only when a token exists. The problem is that none of this is expressed in terms OkHttp or anyone reading the code recognises. I'll make it implement okhttp3.Interceptor with intercept(Chain), using request().newBuilder(), header(), build() and proceed(). That keeps the per-request token read, so a token removed elsewhere takes effect on the next call. Using header() rather than addHeader() keeps any existing value replaced instead of duplicated.

SessionExpiryInterceptor needs the same conversion so that both can sit in one OkHttpClient. A test against a mock server should pin down two cases. With a stored token, the Authorization header is "Bearer <token>". With no token, there is no Authorization header, but Accept is still application/json.